Across the app, listeners and callbacks are wired up through setter-style calls such as setOnItemClick, setOnLoading, setOnSuccess and setOnFailed. That reads like Java rather than idiomatic Kotlin. The wiring should use plain property assignment for callbacks, so call sites are consistent and simpler to read. Runtime behaviour must stay exactly the same.

At present this fragment sets its adapter's item-click handler with setOnItemClick. Inside the observeApiStatus block on viewModel.searchPlacesResponse, it registers loading, ready, success and failed handlers through setOnLoading, setOnReady, setOnSuccess<SearchPlacesResponse> and setOnFailed. The adapters and the API-status observer are being reworked to expose these as assignable function-typed properties. So every caller moves to adapter.onItemClick = { ... } and onLoading/onReady/onSuccess/onFailed = { ... }, matching the other activities and fragments that change alongside this one.

The explicit type argument on setOnSuccess goes away, because the success property's type is probably already fixed by the observed flow's generic. I need to confirm that `it` still resolves to SearchPlacesResponse so that it.success and it.message still compile. The handler bodies stay as they are, including re-showing noData while loading. A test should check that a successful search hides noData and the progress bar, that a failed search or an unsuccessful response shows a dialog, and that clicking an item still navigates to the details screen.